Every fragment that records itself in the navigation history passes a bare integer id, for example 132 in the glossary view. These magic numbers are scattered, unexplained and easy to mistype or let collide. The ids should be named and defined in one shared place, so readers know what each entry means.

Right now `GlossarFragment.saveInHistory()` builds an `InfoviewHistoryPiece` with the literal 132 and hands it to `historyListener.onSaveHistory`. The other history-aware views do the same with their own literals: 133 for Member, 144 for Sponsor, 161 for Library, 108 for bookmarks, and so on. Apart from the comment beside Library's 161, nothing says which screen a number belongs to. The only other place the meaning lives is probably wherever restore logic switches on these values, and I still need to check that. I'll give each id a name in the central history class, `HistoryBase`, and have the glossary use `HistoryBase.INFO_VIEW_GLOSSAR`. The same change goes through the sibling fragments and the TOC views.

The important part is that the constant keeps the value 132, so that saved entries and restore code behave exactly as before. I'm not giving each fragment its own local constant, because that would leave the values scattered. A test, or at least a check, should confirm that each `HistoryBase` constant equals the literal it replaces.